The video helper drives the player through calls with unclear names (v, u, E, C1, H0, w, m1, x0), so nobody can tell whether autoplay, looping, muting, the saved position and tap-to-toggle controls behave as intended. Paused videos are even pushed into a buffering state. Videos should start only when asked, loop when asked, open muted or audible as asked, resume from a saved position, and show or hide controls on tap. The media should be loaded and ready to play.

Today onPlayerTouch checks playerView.v() and calls u() or E() on ACTION_DOWN, and createPlayer calls E(), C1 with 0f or 1f, H0(Player.STATE_BUFFERING) when not playing, w(isLooping), m1(mediaSource) and x0(playerPosition). The volume and visibility calls can be guessed, but forcing STATE_BUFFERING on a paused player has nothing to do with pausing. It is also unclear whether w means looping, and nothing plainly prepares the source. I'll express each intent through the player API by name. The touch handler will use isControllerVisible, hideController and showController. Volume will be set directly. When isLooping is true I'll set repeatMode to REPEAT_MODE_ALL, and playWhenReady will follow isPlaying instead of a state hack. The source will go through setMediaSource followed by prepare, and the optional seek will use seekTo. A caller can pass in an existing player, and a false isLooping then never resets its repeat mode, so that path probably still needs a look.

The mute button handler in MediaViewInteractor sets volume with the same unclear C1 call and needs the same treatment. Its release call and the createPlayer call site also need checking against the argument names info, isPlaying and isMuted. Tests should pin down the following. ACTION_DOWN toggles controller visibility. Volume is 0 when muted and 1 otherwise. Repeat mode is ALL when looping. playWhenReady matches isPlaying. prepare runs after the source is set. seekTo happens only for a non-null position.